The dual-shot story composer is out of step with the shared collage geometry helper, whose aspect-fill now works in float dimensions and whose rect type is no longer internal. The composer needs to build again and render exactly as before.

Right now the composer hands integer bitmap sizes to StoryCollageGeometry.aspectFill: main.width and main.height when filling the 1080 by 1920 canvas, and bubble.width and bubble.height when filling the circle's inscribed square. The target is already a StoryRect built from floats. The helper now probably takes float width and height, so these two Int call sites are the ones that break. StoryRect also becomes public instead of internal, probably so the helper's signature can expose it.

I could add an Int overload to the geometry helper, but I would rather keep one float-based entry point and convert at the call sites with toFloat(). Any realistic bitmap dimension converts to Float exactly, including the bubble decoded with maxEdge (inner * 2f).roundToInt(), so the fill rects should not change. Other callers of aspectFill still need checking for the same mismatch. A test should pin down that aspectFill gives the expected centered, cropped rect for float inputs into the 1080 by 1920 target and into a square. It should also check that a portrait and a landscape bubble both cover the circle.